The city orders map in the driver app is broken. The orders view model turns incoming orders into map-marker state through names that do not match the real marker state type, the order differ or the screen-state field. The build fails and markers cannot update. Orders should again turn into markers, be diffed against the previous list and be published to the screen state.

Right now the orders job maps each order through OrderItemViewState.from. It folds the lists with orderComparator.merge, starting from an empty list, and writes the result with copy(items = ...). None of these line up with the real types. The marker state is OrderMapViewState, which has no factory from an order. The injected differ is OrderMapDiffer, and its method is probably diffOrderStates. The screen state field is probably orderList. The generated factories also still use di.Factory and provider.Provider and provide LorvoVioOrdersDispatchers, so they have to move to the Dagger and javax.inject types and provide OrderMapDiffer.

I will alias the two real types under the names the view model already uses, so the rest of the file can keep those type names. The alias LorvoVioOrdersDispatchers for a differ is an unclear name, but it keeps the constructor and factory wiring stable. OrderMapViewState gets a factory that builds one marker from an order. The route length is the sum of the distances between consecutive route points, and the angle is the bearing from the pickup to the destination. The edge cases are a null or one-point route, which gives distance 0, null endpoints, a null id or avatar, and a null price, which falls back to zero. Tests should pin down these fallbacks and check that the first emission is diffed against an empty list.